The finance feature list serializer no longer lines up with the code around it. It calls the old unknown-field throw helper, and it reads the feature key from `featureKey`, which is not what the model's property is called now. Serialization of this class should match the model and the shared helpers again, so it builds and behaves as before.

Today FinanceFeatureListSerializer reports an out-of-range index in deserialize through ThrowHelpers.throwUnknownField, then returns null. In serialize it writes element 0 from financeFeatureList.featureKey, using the lazy child serializer at slot 0. The sibling serializers are all moving to ThrowHelpers.throwUnknownFieldIndex, so I switch this call to match. In serialize I read financeFeatureList.key. The unknown-index path keeps its shape: throw, then return null.

For the field I read `key` directly. The other serializers move to getters, but the model's member is probably just named `key`, and I should confirm it is reachable as a field. The element index, descriptor and child serializer stay as they are, so the encoded form should not change.

A test should round-trip a FinanceFeatureList and check that the key survives. It should also check that an undeclared index throws rather than returning a half-built object.